Posting a comment crashes the app when the server answers with a body that is not valid JSON, such as an error page. A bad or unreadable reply should be treated as a failed post with its status code still reported, not bring the app down.

In the background work, PostCommentTask stores the status code and then always runs the body through new Gson().fromJson into a Comment, whatever the status. The nearby comment already says error bodies are parsed too. If the body is not valid JSON, Gson throws an unchecked exception. As far as I can tell, nothing around this call handles it, so the task probably dies. I will wrap only the parse in a catch for JsonParseException. That type covers Gson's syntax and I/O failures without also hiding unrelated runtime errors, as a catch of Exception would. statusCode is set before the parse, so it still reaches the caller, and the existing check for status 201 should still treat the post as failed.

One edge case needs care. When parsing fails, result stays at whatever value it had before, probably null. The postOnFacebook(result, stationId) call right after the parse then gets that value, and I still need to check whether it copes with null. A test should send a body that is not JSON with an error status and check three things: the task does not crash, it returns the status code, and it does not treat the post as a success.